Across the codebase, log-level checks pass bare integers to Log.isLoggable: 6 for error, 3 for debug, 4 for info. Reading these calls means remembering which number stands for which level, and a wrong digit would go unnoticed, silently turning on or off the wrong category of messages. The media session class, the PDF book and renderer code and the cloud speech engine all follow this pattern. I want every such check to name its level explicitly and readably, with no change in which messages get logged, so the guards are self-explanatory and easy to review.

Right now every log call in VerbaliserMediaSession sits behind a guard like Log.isLoggable("", 6) or Log.isLoggable("", 3), and onAudioFocusChange derives its debugMode flag from Log.isLoggable("", 4). The same pattern appears in PdfBook, PdfRendererProcessor and QuameTixEngine, where the tag is either an empty string or the T field. The numbers work, but only because they match Android's priority values. Anyone reading the code has to know that 6 means ERROR, 4 means INFO and 3 means DEBUG.

The fix is to replace each literal with the named constant from android.util.Log: ERROR for 6, DEBUG for 3 and INFO for 4. Those constants have exactly these values, so behaviour does not change. I use the fully qualified name instead of importing Log because these files already refer to a Log class that provides error, debug, info and exception. That is probably the project's own wrapper, and importing android.util.Log would clash with it. Qualifying the name keeps the wrapper for the actual logging and takes only the level constants from the platform. Adding local constants inside each class, or to the wrapper, is another option. That would still need checking that the wrapper's isLoggable really expects Android priority values, and it is more invention than the problem calls for.

I keep each pairing exactly as it is and do not "correct" any of them. Error guards stay on error and exception calls, debug guards stay on debug calls, and the INFO guards in PdfBook and PdfRendererProcessor stay on info calls. One case deserves care. The debugMode flag in onAudioFocusChange is checked at level 4, which is INFO, not DEBUG, even though its name suggests debug. I map it to INFO so the threshold does not move. Switching the level would change what gets logged, and that is outside this task.

Along the way I make sure every numeric literal becomes a constant. VerbaliserMediaSession has many catch blocks, including one that catches Error instead of Exception, and I check that none is missed. The other files are only partly visible to me, and further files change as well. So I still need to search the whole project for isLoggable called with a numeric argument, since other priority values such as 2 or 5 may appear and would map to VERBOSE and WARN.

The mapping matters only if the wrapper's isLoggable compares against Android's numeric priorities. Since the literals being replaced are numbers, the constants are numerically identical, and because both are compile-time ints the compiled code stays the same. Logging output is therefore unaffected in every configuration.

There is little behaviour to test. The essential check is that the project compiles, which shows the android.util.Log constants are on the classpath wherever they are used, including any module that might not be Android-only. A grep afterwards should find no isLoggable call with a bare integer level. If the wrapper has unit tests around isLoggable, they should still pass unchanged. Those tests would pin down that ERROR, INFO and DEBUG still gate the same messages they did before.